A ride tracker reports its elapsed time in whole seconds alongside the exact time it accumulates. The two are stored and updated separately, so they can drift apart, and a screen or service reading the tracker from another thread may see a stale or mismatched duration. The reported whole-second duration should always match the time actually counted, including right after a reset, with no bookkeeping that can be forgotten.

Right now TrackerBase keeps two fields. `exactSeconds` is a plain private double. `durationSeconds` is a `@Volatile` Long with a private setter. Every place that changes `exactSeconds` (the reset path and the step that adds distance, time and price) also has to copy `exactSeconds.toLong()` into `durationSeconds`. That duplication is what can go wrong: any new code path that forgets the copy leaves them out of sync. Also, `exactSeconds` is not volatile, so only the copy is published properly to readers on other threads. I would rather derive `durationSeconds` as a read-only property computed from `exactSeconds` and mark `exactSeconds` `@Volatile`. Then there is one source of truth, and both assignments to `durationSeconds` go away. Because the setter was private, nothing outside the class can have been writing it. Readers keep the same public name and type.

While I'm in the location handler, the `else if (tracking.get())` before charging waiting time repeats a check the early `return` just made, so a plain `else` is enough. Truncation via `toLong()` rounds toward zero, which is right for a non-negative counter. A test should add several fractional steps and check that `durationSeconds` equals the whole part of their sum. It should also check that a reset brings it back to zero.